The address picker dialog uses names left over from a date/time picker. Its selection callback calls its two values "date" and "time". The field holding the province-to-city data is called "list_all", though it is a map. The one caller names the arguments "response" and "id". Anyone wiring up the picker has to guess what each value means. The names should say province and city, with no change in behaviour.

Right now `showdialog` loads `SearchData.getCityMap()` into `list_all`. That is an IdentityHashMap, so the same province can appear under several keys, each mapped to one city. The loop over its entries fills `list` with province names and `map` with a city list per province. The nearby comments already refer to the field by name, so they have to follow the rename. The `OnChecklistener.onclick(String date, String time)` signature is misleading, because this dialog is for address selection. I'll rename the field to `cityMap` and the parameters to `province` and `city`.

I'm keeping this a pure rename. I could retype the field or reshape what `getCityMap` returns, but that would touch `SearchData` and change how duplicate province keys merge, which is out of scope. Parameter names in a Java interface don't bind implementers, so nothing breaks. Still, I'll update the anonymous listener in `SearchActivity` from `response, id` to `province, city` so the meaning carries through. Its logic stays the same: it still uses the first argument for the "city" entry and for `mTvSearchSelect`. `timelistener` keeps its name for now. A quick check should confirm the build passes and that picking an address shows the same text as before.